Recorded karaoke videos are not reliably showing up in the device gallery. The app asks the media scanner to index the output file as soon as recording starts, before anything has been written, so the scan can find an empty or missing file. The scan should happen once the recording is finished. Separately, the "recording enough" banner slides up by 40 raw pixels but its margin is then moved by 40 dp, so on most screens it jumps when the animation ends. Both distances should use the same unit.

Right now the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for mVideoPath goes out in the recording-start path, right after the time indicator starts blinking. At that point the MediaRecorder has only just begun writing, so the scanner indexes a file that is still incomplete. The file is finalized by mMediaRecorder.stop() in the stop path. So I move the broadcast there, just after stop() and before releaseMediaRecorder(). I keep it inside the null check on mMediaRecorder so stopping without a recorder sends nothing. One edge case still needs a look: stop() can probably throw if almost nothing was recorded, and then the broadcast is skipped. That seems acceptable, since such a file is not worth indexing.

The animation glitch is a unit mismatch. TranslateAnimation takes pixels and is given -40. onAnimationEnd then lowers topMargin by DpPixelConverter.convertDpToPixel(40), so the banner snaps by the difference on any density other than 1. I convert the translation with the same converter so both move 40 dp. The existing comment describes the mismatch, so I rewrite it to say both use dp.

The test helper SongHost.film() currently finds the output path by searching the application's broadcast intents for the scan action. After this change that broadcast does not exist yet when film() runs, because the clip is written at start. Hooking stop() would need a custom shadow, and that would split the shared sandbox. So the helper reads mVideoPath directly from the activity's activeFragment by reflection, and the now-unused Application and Intent imports go away. A test should check that a scan intent for mVideoPath is broadcast only after stopping, not on start.